The shared image loader in the utils package is named ResortImageLoader, but it loads more than resort photos: offer carousel images, testimonial gallery pictures and intro-screen drawables. The name misleads readers. Rename it to ImageLoader and update every caller, with no change in behaviour.

In CircuitSummaryAdapter, the booking row calls ResortImageLoader.getInstance().displayResortImage with the user image view, details.mResortId, the context and a placeholder. Other callers use displayImageWithPlaceholder for offer and testimonial URLs and displayDrawable for intro images. The class is really a general image loader, and its name does not match that wider use. I am renaming only the class. The methods, including displayResortImage, keep their names, so each call site changes just the import and the receiver. I am not renaming methods as well because that would spread the change wider without helping anyone.

The class file itself has to be renamed, and every Kotlin and Java importer needs updating. That covers these adapters and activities, and probably more files. I still need to search for any leftover reference, such as reflection, proguard rules or string mentions. A compile of the whole project is the main check. A quick manual run should confirm that resort images and placeholders still appear in lists like this one.